The project class has two small style blemishes: the simulator check in the interstitial ad setup spells out the full package path of WDAPIVM, and a stray semicolon follows the class's closing brace. Both add noise and can trigger lint warnings. They should be tidied without changing behaviour.

The guard before `GWDCPCOL_GeneralesProcedures.ChargerInterJava("GererAdsInter", ...)` calls `fr.pcsoft.wdjava.api.WDAPIVM.enModeSimulateur().getBoolean()` by its fully qualified name, so the interstitial loader only runs outside simulator mode. Writing the simple name `WDAPIVM` reads better. The condition and the call it guards stay exactly the same. The only thing to check is that `WDAPIVM` resolves without the package prefix. The file probably imports it or the whole `fr.pcsoft.wdjava.api` package already, but I need to look. If it doesn't, an import has to go in, and I must make sure no other type named `WDAPIVM` is in scope.

The `};` at the end of the file is an empty declaration after the class body. Java accepts it, but it is noise and some linters flag it, so a plain closing brace is enough. Neither edit affects runtime behaviour. The useful check is that the class still compiles and that simulator runs still skip the interstitial loader.